When binding a phone number to a WeChat login, the bind screen treats every server reply to "user/binding" as a success. A wrong code or any other rejection ends in a broken parse instead of the server's message. Separately, the password is sent inside the URL path, so a password containing "/", "?" or "#" breaks the request. Binding should show the server's error and stop, and it should accept any password.

Right now stringResulit in ActBingWeiShou dismisses the loading dialog and at once parses the "user/binding" reply into BeanBingShouji, then reads the token from getData(). When the server rejects the request, that data is probably missing, so the user sees nothing useful. I'll check meta.code against "200" first. On any other value I show meta.msg in ShowCenterPureTextToast and return. The dialog is already dismissed before that check, so it can't hang. I'm also dropping the block that copied data.code from the "sms" reply into editCode. Filling in the code for the user defeats the point of a code and hides wrong-code cases. ActTelRegister gets the same cleanup.

For the request, the password is currently the last path segment of the Httpput URL. Characters like "/", "?" or "#" in it change how the URL is read. I'll call HttpUtil.addMapparams, put the password under "loginPwd" in HttpUtil.params, and call the Httpput overload that takes params. The phone and code stay in the path. This matches the change to ActTelLogin's pwd login. The backend has to read loginPwd from the body, which still needs checking. Tests should cover a password with reserved characters, and a rejected bind that shows the server message without going on.